When the pending-shares load fails on the home screen, the error goes to RxJava's missing-error handler, which can crash the app instead of being noted. This happens both when the screen starts and when the cloud sync button is tapped. A failed load should be logged as a warning and the app should keep running.

Today, when isCloudReady() is true, HomeActivity defers a PendingSharesLoader on the io scheduler, observes on the main thread, and subscribes with CloudConnectionConsumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. CloudSyncClickListener builds the same chain from a PendingSharesSupplier with the same handlers. ON_ERROR_MISSING reports the throwable as a missing-error case. That probably ends up in the global RxJava error handler and then the default uncaught-exception path. So a network or cloud failure while loading shares can crash the process.

I am passing an explicit error consumer that calls Log.w with the tag "HomeActivity", the message "Pending shares load failed" and the throwable. The listener needs an android.util.Log import. I am not swallowing the error silently, because the stack trace is useful. I am also not adding user-facing handling yet, since I don't know what CloudConnectionConsumer expects after a failure. When the observable errors, onNext never reaches the consumer, so the UI simply stays as it was. A test should make the loader throw and check that there is no crash and the warning is logged.